Parameter null checks across the startup tasks and utility classes go through a project-local wrapper, `unnamed.KotlinIntrinsics`, instead of Kotlin's own runtime helper. This duplicates the standard library. The wrapper should be dropped so that every caller uses Kotlin's standard `checkNotNullParameter` directly, keeping behaviour consistent and easier to maintain.

In `KoinStartUp.create`, the `context` argument is guarded with `KotlinIntrinsics.checkNotNullParameter(context, "context")`. The same wrapper call appears in the anchor startups' `createInternal`, in `Function1Mapper.apply`, `UIntArrayIterator`, `ProcessUtilsKt.getProcessName`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt.setClickAction`. The project already depends on the Kotlin stdlib (it imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available. The signature is the same, which makes the change a straight swap of the import and the call.

I keep the parameter-name strings as they are, such as "context" and "$tmp0", so exception messages stay the same. I change only where the check is called, not which parameters get checked. Classes in the `unnamed` package never imported the wrapper, so for them I only add the new import. Whether the wrapper class can then be deleted still needs a check for any remaining callers. A test should confirm that passing null for `context` to `create` still throws, with the parameter name in the message.